Building the trip list item for a notification subscription no longer works where the screen-reader description names the transport mode. The code reads the mode's accessibility string from a property that probably no longer offers it. The description should again name the trip's actual transport mode, so TalkBack users hear the correct mode for each subscription.

In createTripItem, contentDesc is built from the notification_suggestion_content_desc string. It takes origin, destination and contentDescription, then the transport mode's accessibility string, plus the non-operational suffix when disableItem is set. That accessibility string comes from transportMode.accessibilityResId. NotificationSubscriptionDetails probably keeps transportMode as a raw or serialised value now, with the resolved mode object exposed as transportModeValue. If so, reaching accessibilityResId through transportMode either fails to compile or uses the wrong object. I still need to check that in the details class.

The smallest fix is to read accessibilityResId from transportModeValue and keep everything else as it is. I won't map the raw value to a mode inline here, because the details object already offers the resolved value. Mapping again would duplicate logic and could drift from it. I should check whether transportModeValue can be null or fall back to an unknown mode. A test should build an item for both an enabled and a disabled subscription, and check that contentDesc holds the correct mode label, with the suffix only when the item is disabled.